Tapping a planned item's long-press control can act on the wrong item, or crash, when the list is changing. For example, a row may have just been removed or moved and not yet laid out. The tap should act on the item that is really in the data at that row. A tap on a row that is no longer valid should be ignored.

Today PlannedItemClickListener3.onClick reads viewHolder.getLayoutPosition() twice. It uses that value both to index plannedAdapter.models and as the position passed to itemListener2.onItemLongPress. The layout position reflects the last completed layout pass, not the adapter's current data. After a notify call and before the next layout, it can point at a different model or past the end of the list, which throws. It can also be negative when the holder is detached. I'll switch to getAdapterPosition(), which tracks pending adapter updates. I'll read it once into a local so the model and the index agree. If the value is negative (NO_POSITION) or not below models.size(), I return early.

The early return happens before the AppUtils.isClickAllowed() throttle. A dropped stale tap should probably not use up the throttle window. The sibling listeners need the same treatment, and their comments should now say "adapter position". That covers PlannedItemClickListener, the alarm/delete listener, the finish listener, and the model lookup in PlannedClickListener. A test should notify a removal and then click before layout. It should check that the listener gets either the correct model or no call, and never an exception.